The typeface helper has a misspelled accessor for the DIN OT medium font: its name says "Diont" instead of "Dinot". Every fragment that styles numeric readouts (sleep, heart rate, blood pressure, weekly and monthly summaries, and others) calls this misspelled name, so the typo has spread across the codebase. It is easy to mistype, it does not show up when searching for the font's real name, and it looks wrong in review. The accessor should be spelled to match the font family, every caller should use that spelling, and the fonts on screen should look exactly as they do now.

Right now `setFont()` in this sleep fragment gives every numeric text view the medium-weight face from `TypeFaceUtil.getInstance(getActivity()).getDiont_medium()`. That covers the total sleep hours and minutes, the deep, light, awake and other stage durations, fall-asleep and wake-up times, awake count, efficiency, and the week and month averages. The behaviour is fine. Only the name is wrong: "Diont" is a transposition of "Dinot", the DIN OT family these digits are meant to use.

The name matters because it is the single entry point to that font, and every fragment with its own `setFont()` calls it. I can see the same call in two `RateFragment` classes, two `BpFragment` classes, `WeekFragment` and `MonthFragment`, and other callers probably exist too. Someone searching for "Dinot" finds none of them, and anyone adding a screen either copies the typo or has to look up the odd spelling. Fixing it now, while every call site has the same shape, is cheap.

I'm renaming the accessor itself to `getDinot_medium` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the old name would keep getting copied from the existing fragments. Every caller is inside the project, so a full rename is possible and nothing outside depends on the old spelling. I'm keeping the underscore-and-weight style of the current name so it still sits alongside any other weight accessors the helper has; whether those have their own misspellings still needs a look. I'm also leaving the singleton `getInstance(getActivity())` pattern alone, since this is a naming fix and not a refactor of how typefaces load.

The rename has to reach every caller in one go, because any call left on the old name stops compiling. That is mostly a good thing: the compiler lists any site I miss. But several classes share names across packages (there are at least two `RateFragment`s and two `BpFragment`s), so I need to search the whole project, not trust a single match per class name. The helper's field or font asset path may use the same misspelling and should probably be corrected too. Renaming an asset file means its load path must be updated in step, or the font lookup will fail when the app runs rather than at build time. XML layouts or reflection-based lookups are unlikely here, but a text search for "Diont" across all sources and resources is the way to be sure nothing is left.

Inside this fragment the edit is mechanical: each `setTypeface` call keeps its target view and its argument's meaning, and only the accessor name changes. The set of views, their order and the method's structure stay the same, so the sleep screen should look exactly as before.

For verification, the key check is that the project builds with no references to the old name left anywhere, including resources and asset paths. After that I want a quick look at the sleep, rate, blood-pressure and week/month summary screens to confirm the numbers still render in the medium DIN OT face and not the system default. That fallback is what I would expect to see if the font file path were broken by a rename. There is no real unit-test surface for a typeface getter, but a small instrumented check that the accessor returns a non-null `Typeface` would catch a broken asset path.